Cancelling an available bonus for a campaign of a journey should deliver a properly typed result to the waiting coroutine. Today the request depends on a separate numbered helper class for its response type. Its listeners receive a loosely typed continuation, so the payload's expected shape is not stated where the request is built. The response type should be declared at the call site and checked by the compiler, as other bonus requests are being moved to do.

Right now CampaignCancelFunction.invoke builds a Request2 whose response type comes from ServiceController60().getType(). It hands the raw CancellableContinuation<Any?> straight to CancelAvailableBonusListener and CancelAvailableBonusErrorListener. Request2.ResponseListeners is built without a type argument, so nothing ties the deserialised payload to what the listeners expect. I want the Gson type written out inline as a TypeToken of BaseResponse<RewardsAndCommsBaseModel<CancelAvailableBonusDto>>. ResponseListeners should carry that same RewardsAndCommsBaseModel<CancelAvailableBonusDto> parameter, so a mismatch between the parsed body and the listeners fails to compile.

The outer signature, CancellableContinuation<Any?>, probably has to stay because the interface demands it. So I cast once to CancellableContinuation<ResultState<CancelAvailableBonusDto>> under an unchecked-cast suppression and pass that typed continuation to both listeners. Changing the interface instead would spread into every caller. The sibling functions for can-cancel, loyalty progress and in-game casino offers get the same treatment. The listener classes probably need their constructors tightened to accept the typed continuation, and that still needs a look. The URL, the method value 1 and the request options stay the same. A test should check that a successful cancel response resumes the continuation with a ResultState carrying the CancelAvailableBonusDto, and that an error resumes it through the error listener.